The shared test base has a helper for picking a gallery image, but it only works for the home page avatar and only takes a file. Other tests need the same flow: the register form's avatar and the profile's identity card front and signature. So they repeat the permission grant, the item tap in the chooser dialog, and the faked activity result by hand. Some of them skip steps, such as checking that the intent is a pick or waiting for dialogs to close. Every image box should go through one complete gallery-pick flow, including content URIs.

Today `pickAvatar(main: MainActivity, picture: File?)` does six things. It grants READ_EXTERNAL_STORAGE and clicks `R.id.home_avatar`. It taps the first item of the latest AlertDialog and checks that the next started intent is ACTION_PICK. It then answers with RESULT_OK plus `Uri.fromFile(picture)`, or with RESULT_CANCELED when the file is null, and waits until no dialog is showing. Two things pin it to one case. The activity type and the view id are fixed. And the argument is a File, but the profile test uses a `content://media/...` URI that it registers with the content resolver, so it cannot be turned into a File. That is why EmployeeTest and ProfileTest copy the steps inline. The register test skips the ACTION_PICK check and the wait. The profile front-card pick skips the wait, and only its cancelled signature pick waits.

I'll generalise the helper rather than add a second one beside it. It will take any `Activity` as the screen, the `View` to tap, and a nullable `Uri`. Passing the view, not an id, keeps the caller in charge of which fragment or activity holds the box. Passing a Uri covers both file and content sources, and callers wrap files themselves. Null still means the user backs out. The `MainActivity` and `File` imports in the base go away, and the name stops saying "avatar".

Every call site has to move over. In HomeTest that means both the picked and the cancelled avatar picks. In EmployeeTest it means the home avatar and the register avatar. In ProfileTest it means the front card and the cancelled signature. The imports those tests no longer need go too. The existing assertions then cover the rest: the stored image name, the preference URLs, and the values left unchanged after a cancel.